Saving in the purchase-list exchange-rate edit form fails when the form is opened on its own rather than from a parent purchase-list bill. A row without a rate date should save anyway, leaving the date empty, since there is no bill date to fall back on.

In SrcPurListExchangeRateEdit, while a row is being filled in, a null exratedate gets the parent's billdate through getView().getParentView().getModel().getDataEntity(). The code assumes a parent view always exists. When the form is opened standalone, getParentView() probably returns null, so that call chain throws and the save fails. I'll guard the fallback with a null check on the parent view, so the date is only defaulted when a parent exists. Other row defaults, such as exratetable_id and the zero-rate recomputation, keep their current logic. Inventing another date, such as today, would silently put a value in exratedate that nobody chose, so I'll leave it null instead.

The test opens the form with no parent, on a row where exratedate is null and exrate is ONE. It checks that "save" succeeds and that exratedate on row 0 stays null.